The session manager is referenced inconsistently across the app. Some places import it from `session`, others from `account`, and the logged-in user's JSON is read through differently named fields: `tokenPayload`, `config`, `claims`, `userData`. That makes it hard to tell that every caller reads the same "sub" member id. The dialog action listener should use the one agreed package and the one agreed field for user info, like the other call sites being aligned.

This listener handles three dialog outcomes. Type 0 re-checks an invoice in an InvoiceListFragment. Type 1 queries one in an InvoiceSearchFragment. The default branch applies a chosen locale and updates the user's language. All three fetch the member id the same way. They take SessionManager2.getInstance(), read its tokenPayload, cast it to JsonWrapper and call getString("sub"). The import points at a bare `session` package. Other callers reach what is probably the same data through `config`, `claims` or `userData`. The work going on elsewhere settles on `app.session.SessionManager2` and a field named `userInfo`.

So I'm changing the import to `app.session.SessionManager2` and replacing each tokenPayload read with userInfo. The casts, the "sub" key and the "N" flag stay exactly as they are. Only the route to the session data moves. The comment about matching InvoiceDialogListener2 still holds, because that listener makes the same switch and keeps passing "Y". I'm not wrapping the id lookup in a helper here. Every other caller uses the inline form, and a helper would be a separate decision.

Any file still importing the old package or using an old field name will fail to compile. That makes the build the main check that nothing is missed. I still need to confirm that userInfo holds the same object tokenPayload held, so "sub" returns the same member id. A test should open each dialog type with a session already saved. It should check that checkActivInvoice, queryActivInvoice and updateUserLanguage receive the logged-in user's "sub".